The shared lists in PlayerState have misleading names. `songs` actually caches the artist list, `queuedSongs` caches the album list, and `history` holds the current search filter's results. Readers are misled about what each list holds and who relies on it. They should be named for what they contain.

In PlayerState, `songs` is filled by ArtistsFragment with the artist query. `queuedSongs` is filled by AlbumFragment with the album query. `history` is overwritten by SearchAdapter's publish step with the filtered results, and playAndStopSong plays from it during a search. None of these hold a song queue or a play history. I'm renaming them `artists`, `albums` and `searchResults`. I'm only renaming, not restructuring: types, initial empty lists and all call sites keep their behaviour. That includes the aliasing of search results with the adapter's list, and SongService reading the artist list where it indexes by position. That read looks odd and probably needs a separate look, but I'm not changing it here. I'll also rename AlbumFragment's `longArrayList` to `albumIds` and do the same in ArtistsFragment, and update the comments that mention the old names.

Every reference to the old fields has to move or the build fails, including in this test base class. Its reset now clears `artists`, `albums` and `searchResults` to fresh empty lists, alongside `playlist` and `folderPaths`, so each test starts with no cached artist or album query. A test should pin down that the caches start empty and non-null after setup, and that filtering in SearchAdapter publishes into `searchResults`.